The app version "0.4.6" is hard-coded in several outgoing identifiers: the NOAA SWPC User-Agent, the QRZ logbook agent string, the PSK Reporter software name and the WSJT-X heartbeat. Each release has to edit every copy by hand, and a missed one reports a stale version to remote services. All of them should report the current app version from one place.

In SpaceWeather the fetch sets the User-Agent to the literal "N0CALL-QSO-Radar/0.4.6". The same number is typed again in QrzLogbook's agent string, in PskReporter's default software name and in Ft8Monitor's heartbeat call. The literals drift apart as soon as someone bumps the version and forgets one of them. I want a single version constant that all these places read. Keeping it in code is simpler than reading the build's version at runtime, because the geo, qrz and pskreporter code probably has no Android context available. So I reference AppVersion.NAME and interpolate it, which keeps the "N0CALL-QSO-Radar/" prefix exactly as it is. How that constant stays in line with the build's own version number still needs a look.

While I'm in this file, the Kp parser assigns its result to a local called `last` and then returns it. I return the mapNotNull/maxByOrNull chain directly instead. Behaviour stays the same: rows without a time tag or numeric Kp are skipped, and empty input gives null. A test should check that each outgoing identifier carries AppVersion.NAME, and that latestKp still picks the maximum time tag.